On the new trends feed, list videos should play by themselves in a predictable way. When scrolling stops, or the list first lays out, the first video that is fully on screen and centred within a set vertical band should start after a short pause. Videos already playing must not restart, and quick repeated scrolls must not queue several starts.

The activity drives autoplay through three calls on videoPlayHelper. handleScrollState goes from onScrollStateChanged. handleScroll gets the first and last visible positions plus their difference. checkPlay runs from a 100 ms postDelayed once the list is loaded. I want autoplay logic this project owns, with names that say when each call happens: onScrollStateChanged, onScrolled and onLayoutReady. I am not bolting more rules onto the old helper. The new onScrollStateChanged only acts on SCROLL_STATE_IDLE and then delegates to onLayoutReady, so the idle and initial-layout paths share one check. onScrolled just records the visible range. The activity's call sites keep their arguments and timing, including the unchanged cache-save logic beside them.

The helper needs a view id and a top/bottom band, so where videoPlayHelper is built probably still needs a look. Edge cases are a partly clipped player, which the local-rect test skips, and a centre that leaves the band during the 400 ms delay, which is only checked inside the delayed run, just before startPlayLogic. States 0, -1 and 7 count as not playing. A test should pin that a new trigger cancels the pending start, that playing videos are untouched, and that only the first fully visible match is considered.